ViewStageLiveReq and its sibling request structs serialize through stream methods with single-letter names such as G, g, F, e, E, m, o, k and d. Nobody can tell from these calls which tag, type or precision step they perform. The serializers should read as plain JCE read/write calls, with unchanged wire behaviour, so that maintainers can check field tags and ordering at a glance.

In readFrom, ViewStageLiveReq calls G on the b_2 stream first. It then reads basicInfo through g with cache_basicInfo at tag 0, upName through F at tag 1, and liveId and stageLiveId through e at tags 2 and 3. It ends by storing E's result in _jce_double_precision_. writeTo mirrors this on c_2. It calls e with the precision value, m for the struct, o for the string and k for the two ints, then d. The opaque names are the only problem. The tags, the optional flags and the null checks on basicInfo and upName are fine. liveId and stageLiveId stay unconditional, even when they are 0.

I am using the descriptive stream API: saveResetPrecision, read, readString, readResumePrecision, savePrecision, write and resumePrecision. Overloaded read and write let the argument types pick the variant, which matches how JCE usually looks. I am not adding per-type method names. The sibling structs (GetGnnRecommendContentReq, PullStageLiveContentReq, GetTgDetailBatchReq and others) need the same renaming in the same pass, or they will not compile. A test should round-trip a ViewStageLiveReq, with null and non-null upName and basicInfo. It should also check that the encoded bytes still match what the old calls produce.